The tabbed screens' pager adapter, which backs the favorites and downloads tabs, is written against fragment types and members whose names say nothing: n0_2, s_2, a, v0_2, and fields such as P, Z, p and g. No one can tell what each page operation does or check it against the androidx fragment library. The adapter should be written against the ordinary androidx fragment API, with its names spelled out, and behave exactly as it does today. The activities and tab fragments that use it should follow suit, so this code can be maintained and built against the standard library.

The adapter keeps three parallel lists filled by addPage and batches page work into one lazily created transaction. destroyItem and instantiateItem both create curTransaction if it is missing. destroyItem queues an op with code 6 after checking that the fragment's manager matches the transaction's own manager. instantiateItem looks up a fragment by the "android:switcher:" tag built from the container id and item id. It queues op 7 for a fragment it finds, or adds the list fragment under that tag. A separate method commits the batch. Everything runs through fields and methods whose names are unclear: P is a manager field on the fragment, yet P(false) is also a method on it, and Z is a visibility flag. Reading the logic means guessing.

What I need here is a rename with no change in behaviour. Every unclear name has a readable counterpart in androidx. The fragment type is Fragment and the manager is FragmentManager. The transaction is BackStackRecord, built with its manager, and each op is a FragmentTransaction.Op. The fragment fields become mFragmentManager, mMenuVisible and mView, and P(boolean) becomes setUserVisibleHint. On the transaction, p, g, b, e and a become mManager, mAddToBackStack, addOp, doAddOp and generateOps. The manager calls inside the commit map to ensureExecReady, removeRedundantOperationsAndExecute, cleanupExec, updateOnBackPressedCallbackEnabled and doPendingDeferredStart. The fields behind them map to mHost, mDestroyed, mExecutingActions, mTmpRecords, mTmpIsPop and mFragmentStore.mActive. I am keeping the inlined commit sequence as it is and not replacing it with a plain commitNow-style call. A simpler call might run extra checks or a different ordering, and this task should not change behaviour. The op codes stay as the numbers 6 and 7. The "Cannot detach" message suggests 6 is detach, and 7 is probably attach, but swapping in named constants is a separate step.

The commit method should be named finishUpdate, the usual pager hook, so its purpose is clear. Because it is an override, the base pager adapter probably needs the same rename, along with whatever pager code calls it. I still have to check that. The comments that mention commitCurrent need to change with it.

Some edge cases have to come through unchanged. The inTransaction flag blocks re-entry and is reset in a finally block. cleanupExec stays in a finally block, so it runs even if executing the ops throws. When mHost is null or mDestroyed is set, nothing executes, but curTransaction is still cleared afterwards. A transaction already marked mAddToBackStack throws before anything happens. A fragment tied to a different manager is rejected before any op is queued. setPrimaryItem does work only when the primary changes. instantiateItem demotes any page that is not the current primary.

Other places have to move too. FavoriteActivitymahan and DownloadsActivitymahan get their manager from m() and need getSupportFragmentManager(), typed as FragmentManager. The downloads fragments extend s_2 and call K(), k(), y, C and i0. They need Fragment, requireContext(), getActivity(), onCreateView, onGetLayoutInflater and mLayoutInflater. The portrait fragment's RecyclerView calls b0 and g become removeItemDecorationAt and addItemDecoration. Other files probably use the same types and need the same treatment.

A test should pin down four things. The tag format for looked-up and newly added pages must be "android:switcher:<containerId>:<itemId>". Destroying a fragment that belongs to a different manager must throw IllegalStateException and queue no op. After finishUpdate, curTransaction must be null and inTransaction false. Switching the primary must leave the old page with mMenuVisible false and user-visible hint false, and the new page with both true. Destroying the current primary should also clear currentPrimary.